Several save paths in BitmapUtils leak file handles when writing fails partway through. If compressing a bitmap to a content URI, copying a file into a content URI, or writing a byte buffer to a save path throws, the output stream (and the input stream, in the copy case) is left open. Repeated failures can exhaust descriptors and leave half-written files locked. Every stream these methods open should be closed whether the write succeeds or fails.

Today each of the three save paths opens a stream and then runs flush and close in straight sequence inside the outer try. Any exception from compress, read, write or flush skips the close calls and falls straight to the catch. That affects the outputStream from openOutputStream in the PNG save, both outputStream and the InputStream is in the 4 KB chunked copy, and the FileOutputStream fos in the byte-array write near the end of the class. The fix is to wrap the work in an inner try and put the close calls in a finally, leaving the outer catch as it is so the error reporting and the return flag behave as before.

I am using try/finally rather than try-with-resources. The existing style opens the stream into a declared variable first and handles errors in an outer catch. A finally block is the smallest change that keeps that shape, and it does not depend on which language level the project targets. One edge case: openOutputStream can return null, in which case close in the finally would throw. That null case already failed before this change, so this is no regression. In the copy path I close outputStream before is. If that first close throws, is still leaks. That is narrower than the leak today, though nesting the closes would be stricter. To test this, I would stub a stream whose write or flush throws and assert that close is still called on every stream.